The SystemUiUtils extension that reads the activity window's current system UI visibility flags is called getSystemUiVisibility2. The trailing "2" is unclear and suggests a second variant exists when none does. It should carry a plain name, with every activity that uses it updated.

The SystemUiUtils extension on Activity only returns window.decorView.systemUiVisibility. The screens use it right after setSystemUiFlags and pass the result to setStatusBarStyle, and PdfViewerActivity reads it lazily into statusBarColor. The "2" suffix carries no meaning. I'll rename it to getSystemUiVisibility, which says what it reads. I'm keeping it as an extension function rather than inlining window.decorView.systemUiVisibility at each call site. That keeps the window access in one helper next to setStatusBarStyle and setSystemUiFlags.

The rename touches every importer. That includes PdfSearchActivity, PdfSplitActivity, PdfSplitSuccessActivity, PdfSelectActivity, LanguageActivity and PdfViewerActivity, plus any other callers the build turns up. Each needs its explicit import and call updated. One edge case is worth a check. The new name is the same as the View method, and Activity itself has no such member, so the extension should still resolve inside activities. Behaviour does not change, so a compile, plus a glance that the status bar styling looks the same on these screens, is enough.